The app list adapter cannot be built in one step from a context, the list of apps and the item listener, and a new grid is not padded with empty slots. It should show full rows of three from its first display.

The adapter already has fields for context, packageManager, listPackages and listener, plus fixBeautyGridView, which pads the list with null slots so rows of three stay full and one spare row of empty slots remains. What is missing is a constructor that takes the context, the package list and an OnItemEvent listener, fills those fields, and pads the list straight away. I derive packageManager from the context instead of asking callers for it. I pad with notifyChanged set to false, because no RecyclerView is attached during construction, so a change notification is pointless. The callers that build this adapter, probably the screen that lists apps, still need a look so they pass these three arguments.

The adapter keeps the caller's list and does not copy it, so padding puts nulls into that list. Any caller that reuses the list afterwards has to tolerate the empty slots. I also need to check what fixBeautyGridView does with an empty list and with a count that is already a multiple of three. A test should build the adapter with four apps and confirm the slot count matches the method comment's example: six slots, two of them empty. It should also confirm the count for a list whose size divides evenly by three.